The RainingRanks class writes the fully qualified java.util.List in two places, next to imported types like LinkedHashMap and Map. This is inconsistent and harder to read. Clean it up so List is referenced like the other collection types, with no change in behaviour.

Right now the class imports LinkedHashMap and Map from java.util but spells out java.util.List inline. It does this twice: once where the constructor loops over List.of(ranks, altRanks) to build prefixGUIItem and suffixGUIItem, and once in loadRanks, where an empty List.<String>of() stands in for a null section. Both work fine. They just read differently from the rest of the imports for no clear reason. The fix is to add an import for java.util.List and use the short name in both places.

I should check that no other List type is imported or in scope that would clash. Bukkit and the plugin's own packages probably don't bring one in, but I need to confirm against the full import list. Nothing else needs to change. The ternary in loadRanks still needs the explicit <String> type witness, so that the empty list and section.getKeys(false) unify to an iterable of String. That witness stays. No new test is needed: compiling the class proves the change, and the existing rank-loading behaviour stays identical.